The view-binding classes, such as DemoBadgeFriendsBinding, look up their bound views through the project's own app.view.ViewFinder helper. They should use the standard lookup from the androidx.viewbinding library instead. Bindings would then no longer depend on a custom utility and would behave like library-generated ones.

Right now the bind method in DemoBadgeFriendsBinding calls ViewFinder.findDescendantView(rootView, id) inside the missingId block to get tv_main_friends_msg. If that returns null, it breaks out so the missing id can be reported. The same pattern appears in many other binding classes across the modules, such as DialogTimerPauseBinding, ChildItemBinding and BasicToastBinding. Each one imports app.view.ViewFinder next to androidx.viewbinding.ViewBinding. I want these bindings to rely only on the viewbinding library, so I'll change the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments.

This is a swap of one call for another, not a rewrite. The null check and the break to missingId stay as they are, so a missing view still goes down the same path. Some classes cast the result to TextView and some don't. I'll leave each form alone, but each one still has to compile against findChildViewById's signature. The name of the library call suggests it searches children, while the old helper's name suggests it searches descendants. Before I rely on that difference, I need to check what each method actually does. Once every binding is switched, I also need to check whether anything else still uses ViewFinder, and whether each module declares the viewbinding dependency. A test should inflate a layout and confirm that bind finds the view. It should also confirm that a layout without that id still fails through the missingId path.